The recommended-introducers list fails silently when the server returns fewer than two items or a malformed body. Nothing is shown and no failure is reported, and the screen just stays as it was. A short list should display normally. A body that can't be parsed should be treated as a failed request so the user sees the usual error state.

Right now processData parses data.list into dataBeen and then logs dataBeen.get(1). With zero or one item, that index throws. The catch in onResponse only prints the stack trace, so a perfectly valid short list never reaches the code that builds the layout manager and adapter. The same catch also hides real parse failures, such as a missing data key, and the user gets no feedback. I'll make the log print dataBeen.size() so a short or empty list goes on to display. In the catch I'll call errornet(), the fragment's existing failure handler, so a malformed body looks like a network error. Other models in the app are getting the same treatment, with parse errors routed to onError.

A null list from parseArray could still throw at size(), but it would now land in errornet(), which is acceptable. Because every successful response builds a fresh adapter, a retry after an error replaces the whole list cleanly. Tests should cover three cases. A one-item list should display. An empty list should not crash. A body without data should show the failure state.